CelltowerLocationCoroutineStub does not compile. Its channel, call-options, metadata and method-type names do not resolve to the gRPC classes, and the descriptor builder call is rejected. It should build against gRPC like the other coroutine stubs, so the celltower location RPC can be called again.

The stub uses the short names pon, pom, prg and prj for the channel, call options, metadata and method type, but nothing in the file binds them, so they stay unresolved. I could rewrite every use to the full io.grpc names. Aliased imports of io.grpc.Channel, CallOptions, Metadata and MethodDescriptor.MethodType fix the whole file and leave the body alone, and the sibling stubs are getting the same header. The builder call prk.c<ErrorDetail, ModelWrapper>() is the other failure. Those explicit type arguments probably don't match what prk.c declares or what the cached descriptor expects. I will drop them and let inference choose the types. I still need to confirm what inference actually picks.

Nothing else should move: the double-checked caching in CelltowerServiceDescriptors.descriptor, the UNARY type and the "google.internal.wimt.v1.CelltowerLocationService" name all stay. The other stubs need the same treatment, and LiveStatus needs its default call options set to pom.DEFAULT. A test should check that the file compiles and that the descriptor is UNARY with that service name. It should also check that the descriptor is built once when several first calls arrive at the same time.